On the target-weight onboarding screen, switching between kg and lb truncates the converted number. Toggling back and forth makes the value creep down: 70 kg becomes 154 lb and then 69 kg. The conversion should round to the nearest whole number so a kg value survives a round trip. Separately, the suggested weight limits are off whenever the current weight was entered in the other unit system. The kg limit ends up 6 below the current weight and the lb limit 3 below, when it should be 3 kg and 6 lb, as in the same-unit case.

Today setUpLbValue multiplies the typed integer by 2.205 and setUpKgValue divides by it. Both then call toInt(), which truncates. The doc comments already admit the result: 70 kg gives 154.35, shown as 154, and back gives 69.8, shown as 69, so repeated switching drifts downward. I'm switching both to roundToInt(), which needs the kotlin.math import. With rounding, 154 / 2.205 gives 70 again. More generally, a kg value k maps to round(2.205k), and dividing back is off by at most about 0.23, which rounds back to k. So starting from kg, the value holds for good.

Starting from an arbitrary lb value, the first trip through kg can move it by a pound, since each kg step spans about 2.2 lb. After that it sits on a stable pair. I'll word the comment so it doesn't promise more than that. Empty or non-numeric input still fails toIntOrNull and is left alone. Decimal text also fails the parse, as before.

The second problem is in weightRangeLbs and weightRangeCm. Their names are unclear: judging by their same-unit branches, weightRangeLbs returns weight - 3 when the current weight is metric, so it is the kg limit. weightRangeCm returns weight - 6 when the current weight is imperial, so it is the lb limit. The margins are meant to be 3 kg and 6 lb. The converted branches have them swapped. When unitsC is imperial, weightRangeLbs converts with lbsToKg() and subtracts 6. When unitsC is metric, weightRangeCm converts with kgToLbs() and subtracts 3. I'll change the first to subtract 3 and the second to subtract 6, so the margin no longer depends on which unit the current weight was entered in.

I'm not renaming the functions here, to keep the change narrow. Their callers still need a look to confirm each one feeds the unit I think it does. The trailing toInt() in those branches still truncates the converted value, which I'm leaving as it is.

Tests should cover several things. Kg to lb to kg should return the original for a spread of values, with 70 to 154 to 70 as the case named in the comments. Lb to kg should round rather than truncate. Empty input should stay unchanged. For the limits, 70 kg in metric should give a lb limit of kgToLbs(70) - 6 truncated. An imperial current weight should give a kg limit of lbsToKg(weight) - 3 truncated. Validation should then accept or reject values right at those limits.